Several comments in CartCheckActivity begin with a "✅" emoji, for example the ones above reading the total price and showing the retailer and amount sections. The source should hold plain-text comments only, matching the rest of the project and displaying cleanly in every editor and tool.

In CartCheckActivity, three comments start with a check-mark emoji: the one before totalPrice is read from the "total_amount" intent extra, the one before layoutRetailerDetails is made visible once a retailer is selected, and the one before layoutAmountDetails and btnCheckout are made visible. The emoji adds nothing a reader needs. Non-ASCII characters in source comments can also render badly in some editors, diff viewers or consoles. I am dropping the emoji and keeping each comment's wording, so the comments still label their sections.

This is purely a comment edit. No statements change, so the price handling, the visibility toggling and the retailer details all behave exactly as before. There is nothing for a test to check beyond the code still compiling. Similar emoji comments in other files are probably being cleaned up at the same time, but that still needs a look.